The base activity still leans on a set of loose, ad-hoc helpers that no longer line up with the rest of the base layer. It uses a dialog wrapper with its own content and lifecycle extension functions, an ErrorHandler indirection for toasts, and stray top-level imports for the view-model factory and action binding. The sibling base classes are moving to the Material Dialogs library and a single toast utility. This activity should follow, so that loading dialogs, toasts and the double-back-to-exit flow behave the same way everywhere. Otherwise the module will not build once the old helpers go.

Right now BaseActivity builds its loading dialog with ConfirmDialog from app.ui2. It sets content through setContentNoVerticalPadding, ties the dialog to the activity with bindLifecycle, and clears the background by passing dialogView to dialogBehavior.setBackgroundColor. Toasts go through ErrorHandler.toastUtils: showShort for the toast event and showToast for the back-press hint. ViewModelFactory and ActionBinding come from the bare login and ui packages. The compose activity and the fragment base are being moved to Material Dialogs, ToastUtils, and app.login / app.ui, so this file is the one still pulling in the old helpers.

I'll import MaterialDialog aliased as ConfirmDialog. That way the field type and the constructor call stay as written and only the calls that differ need to change. setContentNoVerticalPadding becomes customView(R.layout.app_loading_hc, noVerticalPadding = true), which keeps the existing no-padding intent. bindLifecycle becomes lifecycleOwner(this@BaseActivity). dialogView becomes the dialog's view. cancelable(false) and dialogBehavior already match the library's API, so they stay as they are. I'm choosing the alias over renaming everything to keep the edit small and match what the siblings do.

For toasts, both paths call ToastUtils.showShort. The back-press hint now uses showShort where it used showToast, consistent with the compose activity. The toast observer keeps its it!! and the comment saying a null message throws. The fragment and compose bases guard with it?.let instead. I'll leave that behavior as it is here, but it is worth a look later. The exit branch still calls ActionBinding.exitApp(), now imported from app.ui. I need to confirm that the app.ui ActionBinding actually exposes exitApp, since the compose activity calls closeAll. The back-press string is still referenced by the numeric id 2131886368, which is unclear and stays unchanged.

A check should confirm that the loading dialog shows with a transparent, unpadded, non-cancelable window and is dismissed when the activity is destroyed. It should also confirm that two back presses within TIME_INTERVAL call exitApp, while a slower second press shows the toast again.